The VIP page has two names for the same product concept, VipProduct and VipProduct2, spread across the view model, the product list binders, the activity and the data-binding classes. One binder is written against one name while the shared product row binding and the other adapter expect the other. This makes it unclear which model backs the purchase list, and the code risks type mismatches. I want one clearly named VIP product type used everywhere the product list is exposed, bound and selected, with the page behaving exactly as it does today.

Right now the binding for the VIP activity watches vm.PayPoints as a MutableLiveData holding a list of ElrevanVipViewModel.VipProduct2. onChangeVmPayPoints sets dirty bit 0x2L, and executeBindings reads getPayPoints() into locals typed with VipProduct2 under the 0x6bL check. The product row binding's mData, setData and getData also use VipProduct2, and so does VipProductAdapter with its ItemAction. ElrevanVipProductBinder, though, is typed on VipProduct while it assigns items to the same row binding's data. Whether that still compiles depends on how the two classes relate, which still needs a look. Either way, having two names for one product is the real problem.

I'm settling on a single nested type, ElrevanVipViewModel.ElreVanVIPProduct. I'm not keeping VipProduct2 and making the other binder match it, because the "2" suffix says nothing and would keep the confusion alive. The binding classes have to follow the view model exactly. The generated casts in onFieldChange and setVariable are unchecked generics or hard casts, and the setVariable comment notes that a non-null value of another type throws ClassCastException. So every spot needs the same type: the activity binding, the row binding base class and its impl, both adapters and their ItemAction interfaces, and the activity's register call with isSelect and onSelect. The dirty-flag masks and the binding logic stay as they are, and only the types change. The view model's declaration and getPayPoints, and any layout XML that names the type in a variable declaration, also need updating, and I'll check those.

Selection still compares selectProduct.value?.pay_point with the item's pay_point, so with nothing selected every row reads as unselected, and that has to hold. A test should check three things. First, a list posted to payPoints renders one row per product. Second, selecting a product marks only rows with the same pay_point. Third, setting the row's data variable with the product type does not throw. A clean build is the main guard against any stale reference to the old names.